The application flags read by the detail screens have misleading names. One of them, named as a loading state, actually decides whether the detail is rendered as HTML. The other two are set from the shop's coupon and point settings. Each flag should be named for what it controls, so readers stop misreading the display logic.

In the coupon detail activity, app.isLoading drives two places: the setup that makes either detailWebView or detailText visible, and bindCouponData, which builds the HTML settings when the flag is on. The flag has nothing to do with loading. ShopDao sets it from shop.enableHtmlDetail on every successful load. In the same spot, isRefreshing is assigned from enableCoupon and isPaused from enablePoint. Anyone reading this file would reasonably assume isLoading means "data is still being fetched", and the comment here already has to explain that it does not.

I'm renaming the fields in MyApplication rather than adding accessors or leaving aliases, so there is only one name per flag. That means htmlDetailEnabled, couponEnabled and pointEnabled. Every reader has to move to the new names together. That covers this activity, the video, live stream, location, information and product/news detail screens, and ShopDao. Call sites I'm not looking at right now still need a check, especially any that read isRefreshing or isPaused. Comments that mention the old name get updated too.

This is a pure rename, so behaviour must not change. A test should confirm that when enableHtmlDetail is 1, the web view is shown and the plain text view is gone. When it is 0, the reverse should hold.